In the news text viewer, the popup that shows a news item's flyer image is held in a variable called `aboutDialog`, which looks copied from an "about" screen. Anyone reading or maintaining the code will think it is the about dialog. The variable should be named for what it shows, and the popup's behaviour should not change.

Right now the activity builds a plain `Dialog` with no title and inflates `news_flyer_popup` into it. It makes the dialog cancelable and shows it. Then it finds the `ivFlyer` SmartImageView and sets it to the small news image URL. A click listener, probably on a close control, dismisses the dialog. All of this goes through a local variable named `aboutDialog`, which tells the reader nothing about the flyer and hints at some other screen. I am renaming it to `flyerDialog` so the name matches the layout and the image view it holds.

The variable is final and local to this block, and the anonymous `onClick` uses it. So I only need to update its uses here: the setup calls, the `findViewById` lookup and the `dismiss()` inside the listener. Nothing outside this method refers to it. The layout, the cancelable flag, and loading the small image rather than the large one all stay exactly as they are. There is no behaviour change to test. The check is that it compiles and that the flyer popup still opens and closes as before.